The event bus provider in the BSB account payee Dagger component is typed against `b_2`, whose meaning is unclear from the code. It should be declared as the Otto event bus, `com.squareup.otto.Bus`, which it actually is. The other payee and payment components need the same fix so the wiring reads and type-checks consistently.

Right now `eventBusProvider` is a `Provider<b_2>`. Its anonymous `Factory<b_2>` pulls the value from `appComponent.getBuildInfo()` and throws a NullPointerException when that returns null. The name `b_2` says nothing about what the object is. The field and the surrounding code call it the event bus, and the comment above it already warns that the getter's name does not match the field. So the real fix is to state the type the injected consumers expect: `com.squareup.otto.Bus`.

I am changing only the type arguments, the return type of `get()` and the local variable's type. The null check, the exception message and the getter stay exactly as they are. I use the fully qualified name, which keeps the change local instead of adding an import. The sibling components (create email payee, select from, payment details, select recurrence, linked from, linked payment, `PayeeComponent`) get the same treatment. `AppComponent.getBuildInfo()` probably has to return `Bus` for this to compile, so that declaration still needs a look. A test should pin down that the factory returns the app component's bus instance and still throws on null.